The file picker adapter has leftover clutter that makes it harder to read. There are redundant casts on the findViewById results for the row's name, icon and checkbox views. There is also an unused local copy of the adapter's filter group in bind. The file should read cleanly with no change in behaviour.

In FileViewHolder's constructor, each findViewById result is cast to TextView, ImageView or CheckBox. The target fields already declare those types, and findViewById in current Android and AndroidX is probably generic, so the casts add noise without any value. I'll check that the project's compile SDK supports the generic signature before I drop them. In bind, a local FilterGroup is read from FilePickerAdapter.this.filterGroup. I need to confirm nothing later in bind uses it before removing it, because a leftover reference would fail to compile.

This is cleanup only. The checkbox visibility rule (hidden for position 0 or directories), the listener order before setChecked, and the icon handling all stay as they are. The same tidy-up is happening in FilterableAdapter, FileBrowser and BaseDialog through renames and inlining, so nothing else depends on these lines. A test can simply check that rows still bind name, icon and checkbox state the same way.